The street-view geometry helpers still return and use the older vertex and triangle APIs. Callers such as the road overlay, which now build meshes from 3D points, cannot use the ground-plane projection directly. The helpers should work with the current point and triangle types so that overlay code compiles and stays consistent.

Right now toVector3 in GeometryUtil turns a planar offset from (ox, oy) into a ground-plane Vertex at y 0, with planar +y mapped to -z. The road overlay's projectPoints collects results into an ArrayList of Point3D, and the new GlRenderable stores its vertices as Point3D in a PointList. So the projection has to hand back a Point3D. Otherwise every caller needs a conversion. Converting at the call site would keep two parallel vector types alive for one helper, so I'd rather switch the return type and keep the x, 0, -offsetY math exactly as it is. The float narrowing of offsets also stays the same.

The private containsPoint helper builds a Triangle from a float array and calls contains. The triangle type's hit test is probably named containsPoint now, so I'll call that. It's worth checking it still takes a float[] vertex and uses the same edge semantics. Any other callers of toVector3 that expect Vertex also need updating. A test should check that toVector3 returns (x−ox, 0, −(y−oy)), and that a point inside the triangle, one outside, and one on an edge behave as they did before.